The test helper that simulates losing the network only switches it off. A test can never bring the device back online. We need a test in which one pooled native ad fails to load while offline, then the connection returns and the pool's retry and placement behaviour is checked.

Today `goOffline` in the test helper looks up the ConnectivityManager from the Robolectric application and sets the shadow's active network info to null. The previous network info is thrown away, so a test has no way to restore it. The new ads test needs exactly that. It makes one pooled ad fail while offline, then goes back online before inflating the next rows. It then checks that the failed ad is skipped, the following one is placed, and the failed one is loading again.

I'll have `goOffline` read the current active NetworkInfo before clearing it and return that value. A matching `goOnline` puts the returned value back. This restores whatever Robolectric's default network was, with nothing made up by hand. Both methods need the manager, so I'll move the lookup into a small private helper. Existing callers that ignore the return value keep working unchanged.